InfoWindowPagerFragment, the map's info-window pager, overrides methods with unclear one-letter names such as c, S, U and a, and calls m, j and k for its arguments and fragment manager. These names do not match the standard Fragment API, so the lifecycle hooks may never be called by the framework, or may not compile against it. Its argument reading, Realm setup and teardown, view inflation and pager adapter wiring should hook into the real Fragment lifecycle and argument methods, so the info window builds and cleans up reliably.

Right now newInstance stores the latitude, longitude and caller context with fragment.m(args). The method c(Bundle) opens a Realm, builds InfoWindowPagerAdapter from k() and reads EVENT_LAT, EVENT_LON and CONTEXT through j(). U() drops references and closes the Realm, a(LayoutInflater, ViewGroup, Bundle) inflates viewholder_infowindow_viewpager, and a(View, Bundle) and S() only call super. Each carries @Override, but the names are unclear and are not the Fragment methods the host calls. At best the fragment never reads its arguments or closes its Realm. More likely it does not build at all. The cause is only naming, so the fix is to map each one to its lifecycle meaning: c to onCreate, S to onDestroy, U to onDestroyView, the inflating a to onCreateView, the two-argument a to onViewCreated, m to setArguments, j to getArguments, and k to getChildFragmentManager. The bodies stay the same. I considered adding wrappers that forward from the real callbacks to the short names, but that keeps two names for one thing and does nothing for the super calls, so I rename them directly.

k() has to become the child fragment manager, not the activity's. The pager holds nested fragments, and the adapter must be scoped to this fragment's own lifecycle. The order in onDestroyView stays as it is: references go first, then the location object and results are released, then the Realm is closed.

EventInfoFragment, EventListFragment and MapTabFragment use the same naming, so they get the same renames. Comments that mention c() or U() need updating too, and other files probably need a look for the same pattern. A test should create the fragment through newInstance and check that onCreate reads both coordinates and the context bundle. It should also check that destroying the view closes the Realm.